The fruit-slicing code is hard to read because its names say the wrong thing. On FruitObject, the fields and setters for the two cut halves are named as positions and velocities (posX/posY, velX/velY, resetPosX, setVelY and so on), when they hold rotation angles and spin rates for the back and front halves. The blade's cut-alignment math uses names like array1 through array7. The shared game context on GameObject is called fruitView. Rename all of this so each name says what the value is. Behaviour must stay exactly the same.

Today, when a blade slices a fruit, BladeTrail computes two values with VecOps.offsetVelocity, one with offset -3.5 along axisFront and one with 3.5 along axisBack. It passes them to fruit.setVelY and fruit.setVelX, and it zeroes posY and posX. FruitObject's own comment admits that posX and posY "are angles here". While floating, the update adds velX and velY times elapsed to them, and the dying draw rotates the front half by posY about axisFront and the back half by posX about axisBack. So the velocity names hide spin rates and the position names hide angles. Worse, the X/Y suffixes map to back/front in a way nothing signals. A reader has to trace the draw code to learn which half is which.

I want to rename these to match their roles: backAngle and frontAngle, backSpin and frontSpin, with resetBackAngle, resetFrontAngle, setBackSpin and setFrontSpin. The mapping must be exact. posX becomes backAngle, posY becomes frontAngle, velX becomes backSpin and velY becomes frontSpin. The initial values must carry over too: 1 and 2 for the angles, 0 for the spins. Once the names are clear, the stale comment about angles can go. In BladeTrail I'll keep the call order as it is. The front half is reset before its spin is set, and the back half's spin is set before its reset. The two orders differ, but they touch separate fields, so it makes no difference. I just won't reorder anything.

The alignment block in BladeTrail copies fruit fields into locals named array1 through array3, angle and pivotOffset before using them. I'll inline fruit.getAngle(), fruit.rotAxis, fruit.model.offset, fruit.pivotOffset and fruit.transform directly. Those fields are only read here, apart from transform, which is written through MatrixOps.copy, so inlining doesn't change what is read or written. The derived vectors get names that say what they are. The rotated model offset becomes cutAxis, the cos/sin vector from pivotOffset becomes bladeDirection, their cross product becomes normal, and its normalized form becomes unitNormal. With those names the logic reads directly. A negative dot product marks the cut as mirrored and flips the normal. The asin of the cross length is the turn angle. Below 0.001 the axes count as parallel and only the base rotation is copied.

The pool releases need care. Each branch has to release the same objects it did before. The parallel branch releases cutAxis, normal and bladeDirection. The other branch also releases unitNormal. That branch relies on normalized() returning a separate pooled vector, which I'm only carrying over, not changing. I'll do the renames one for one so no release is dropped or duplicated.

GameObject's protected field fruitView is really the GameContext for every object, so I'll rename it to context. That means touching every subclass that reads it, including BladeTrail's s.time = fruitView.getTime(). Other subclasses probably use it as well, and the compiler will flag any I miss. Any outside code that uses the old FruitObject public fields or setters will need the same sweep. The fields are public, so I should search beyond FruitObject and BladeTrail.

This is a pure rename, so tests should pin down that behaviour is unchanged. Slicing a fruit should set frontAngle and backAngle to zero and give frontSpin and backSpin the same values posY/velY and posX/velX used to get. After the floating update, the angles should advance by spin times elapsed. The transform written for a given angle, rotAxis, offset and pivotOffset should match the old result, both for the parallel case below 0.001 and for the mirrored case with a negative dot product.